On the ranking second-level screen, items whose image source is a full http(s) link show no picture. Today the size suffix is inserted by swapping every "." in the link, the host's dots included, so the resulting URL points to a host that does not exist. This affects the hot, theme-video and ranking item layouts. Absolute image links should keep their host and path intact and get the ranking size inserted only before the file extension. Relative image sources should keep behaving as they do now.

In the adapter's onBindViewHolder, three branches (HotViewHolder, ThemeVideoViewHolder and RankingViewHolder) each check whether getImageSrc() contains "http". The absolute branch calls replace(".", AppTools.dpToPxRanking) on the whole string and passes the result to setImageURI. The existing comment in the hot branch already says String.replace swaps every ".", host included. That is the bug. Something like "host.com/a/b.jpg" becomes a mangled host with the size string spliced into each dot. Fresco then requests a URL that cannot resolve, and the image stays blank.

The right fix is to insert the size only at the last "." of the file name. I want this in one place, because the same expression appears three times here and probably in other adapters too. So I'll use a helper, ImageUrlUtils.getSizedImageUrl(url, size), and call it from all three absolute branches. A helper is better than writing lastIndexOf logic inline three times, and the rest of the project can reuse it later. I need to check whether that utility already exists and what it does exactly. If it doesn't exist, I'll write it.

I'm leaving the relative branches alone on purpose. They still do replace(".") and prepend AppTools.icon_img_url. A relative path has no host, so for a typical "dir/name.jpg" there is only one dot and the result is the same either way. Changing them is out of scope. I'll rewrite the hot-branch comment so it describes both behaviours accurately and no longer presents the old behaviour as intended.

Edge cases for the helper: the "last dot" has to be the last dot of the final path segment, not a dot in the host when the path has no extension. A query string or fragment after the file name could also contain dots, so the search should probably stop before any "?" or "#". A URL with no extension at all should come back unchanged rather than get the size appended to the host. The contains("http") check itself is loose, since a relative path containing "http" would be treated as absolute. That check isn't part of this fix, though. I also need to confirm what dpToPxRanking looks like. It is probably something like "_NxN." with the dot included, so the helper must replace the dot, not insert before it, to match the current output format.

Tests should pin down the helper. A normal absolute URL should keep its host unchanged and have only the extension dot replaced by the size string. A URL with dotted directories should change only the final file's dot. An extensionless URL should be returned untouched. A URL with a query string containing dots should leave the query intact. For the adapter, a check that the three absolute branches produce the same URL as the helper would be enough.